Integer problems that multiply two terms with $product are not really supported. The start treats the product as just another uninterpreted function, so even x * x >= 0 over $int is not proved. The product should be read as the nonlinear theory's own atom, and that theory's plug-in should look at every goal, so that such goals are decided. The parser for formulas and cnf clauses also has to read these problems in the same way as today, with no change to what any formula means. Users should not notice any other difference.

Today the engine builds its grammar pieces inline. clauseFormula makes a local disjunction parser from OrRule's literals, folding them with or and yielding boolConst(false) when there are none. It then tries "(" disjunction ")" before the bare disjunction. formula() builds a binary form, a | chain through PipeRule and PipeChainAction, and an & chain folded with and, all as closures inside its lazy T.n_2. It tries them in that order and falls back to unitary(). binaryOperator likewise builds the => alternative inline, from a("=>") mapped through LessOrEqualOp. Nothing outside the class can reach these pieces. They exist only as locals inside private or lazily built parsers.

The product work needs these grammar pieces as named rules that can be put together on their own. The rule objects, namely CollectParser (with its CollectHead), ChoiceRule, SeqRule, ExpressionRule and ReturnRule, are written so that each one calls back into the engine for its body. So I expose those bodies as public methods. collectStart is the parenthesised clause. innerBody is OrRule's disjunction with the empty-clause fallback. alternatives is the | chain, sequence is the & chain, and returned is the => operator. The callers then become thin: clauseFormula becomes rule(new CollectParser(this)), formula() tries binary, then ChoiceRule, SeqRule and ExpressionRule, and binaryOperator slots ReturnRule in where the inline => parser was. I could simply make the existing locals reachable through fields instead. But the code already uses rule classes such as OrRule, PipeRule, IffRule and LessOrEqualRule throughout, so named rules that call public builders fit what is there.

The main risk is quietly changing what gets parsed. The order of the alternatives must stay the same. In formula() that order is binary first, then |, then &, then unitary. In binaryOperator it is iff, =>, <= and the rest as now. In a clause the parenthesised form comes first, then the bare one. I still need to check that CollectParser really tries collectStart before falling back to CollectHead's innerBody, and that ExpressionRule yields exactly unitary(). Otherwise a clause like "(a | b)" could be read as an atom, or backtracking could differ. The folding code moves over unchanged, so the meaning of each result stays the same. The empty literal list still gives false, and both chains still start from the first operand and fold left. The body of clauseFormula's returned parser, which binds free variables, stays as it is.

One difference is allocation. The old closures were built once per formula() evaluation and shared by reference. The new builders make a fresh parser each time a rule asks for one. formula is still cached in this.formula, so this probably only costs a few objects per rule construction. I should still confirm the rule classes do not call the builders on every input position.

Several other parts go with this. FunctionEncoder maps Engine.MULTIPLICATION to the nonlinear theory's key predicate instead of minting a fresh one of one more argument. It also reports the PlanCompiler plug-in when that predicate was met. Main puts that list into the settings under a new Plugins parameter, which defaults to empty. FactEncoder enqueues a TheoryTask beside the match task whenever facts change. Goal returns early when certificates are off, so the inference rebuild only happens in certified search. All of that runs on the same parser output, so the parser must keep its meaning.

Tests should pin the parser's behaviour in three places. For cnf clauses, check the empty clause, a single literal, and several literals with and without parentheses. For formulas, check | and & chains of three or more operands and a => between unitaries, along with the binary and unitary fallbacks. End to end, the product cases should hold. A goal of $greater($product(x, x), 2) | $less(x, 5) is proved. $greatereq($product(x, x), 0) is proved because both cases of the split are decided. $greater($product(x, x), 2) and $greatereq($product(x, x), 1) each stay open.